The drawer header code refers to `ivCover`, but the header layout's avatar view is exposed on its binding as `avatar`, not `ivCover`. Separately, `HeaderClickListener2`, a Java click handler, needs to read the header's callback through a public accessor. The header should show the user's avatar, or the default cover for guests, and forward clicks again.

Right now `DrawerHeaderView` fills its header from `GlobalData.userInfo`. For a logged-in user it sets the name and loads the avatar into `binding.ivCover`, using `R.drawable.ic_drawer_cover` as the fallback. For a guest it shows "游客" and loads that same drawable. The binding now names this view `avatar`, so both branches have to point at `binding.avatar`. The loading calls themselves and the fallback drawable don't change.

`callbacks` is declared private, so Java code cannot reach it. `HeaderClickListener2` is being moved to call `headerView.getCallbacks()` and to type the result as `DrawerCallback`. That only works if the property is public, because that is what produces the getter. I could write a separate Java-facing getter instead, but making the property public is simpler, and Kotlin callers keep the same syntax. I still need to check that nothing else depends on the old `headerClickListener`/`OnHeaderClickListener` names. A test should confirm that the guest and logged-in branches load into the avatar view, and that a header click reaches `onHeaderClick` through the accessor.